On the distributor hub (ImDistributorActivity), "my suppliers" shows ten suppliers, and pulling up at the end of the list loads the 11th. When the user leaves the app and comes back, the list should start again from the first ten, just like a fresh open. Today that is not reliable, so the list can keep a stale or mixed page state. We need a regression test (MEM-06) that fixes this behaviour.

The hub loads my suppliers in pages of ten, and its first list fragment has a smart_refresh view that loads the next page on a pull up. The hub also refreshes when it comes back to the foreground. What I need to check is whether that refresh starts over from page one, or reuses the page the list reached. If it reuses it, coming back after loading more probably leaves 11 rows, or appends a repeat of later rows, instead of the first ten. Whatever the cause turns out to be, the wanted rule is plain: a return to the hub shows the first page again. The HOME-04 test already uses c.pause().resume() to stand for "back in the app", so I'll model the return the same way and not finish and reopen the activity, which would only test a fresh start.

The test seeds eleven distribution goods, each from a different supplier, so the list holds eleven distinct suppliers. It builds the activity while holding the server state lock and then awaits the server. It first checks that there are 10 rows. Then it scrolls to row 9 so the pull up counts as reaching the end, drags smart_refresh upward, and checks for 11. After pause and resume it waits for the server again and expects exactly 10. That last check catches both failures: a list that never reloads, and one that appends to the rows it already has.